ChannelManager's HTTP callback dispatch compares request codes against bare integers such as 5, 25, 26, 27 and 100. Only a comment explains what they mean. That makes the routing hard to read, easy to break if a code is renumbered, and out of step with how the requests are issued. I want the success and completion handlers to refer to each request by its name. Behaviour should stay the same.

Right now onSuccess routes on literal numbers. 5 goes to updateLeLiveProgramList, 26 to handleResponseCABoxChannelList, 25 to handleResponseTVmaoProgramList, 27 to handleResponseTVmaoCurrentProgressList and 100 to handleResponseLetvCurrentProgramList. A comment above the chain is the only thing tying each number to its meaning. A second branch later in the class repeats 5 and 27, choosing between updateProgramList and polling aliasListQueue. If HttpRequestFactory ever changes a value, these comparisons silently fall through and no handler runs. UpdateService has the same literal-4 pattern for the channel list, and I'm switching it to HttpRequestFactory.CHANNELLIST at the same time, so both callbacks read the same way.

I'll reference the factory's named constants directly: PLAYLIST, CCTV_TVID, PLAYLIST_CCTV, CURRENT_PROGRAM and LETV_CURRENT_PROGRAM. Then the explanatory comment can go. I'm not defining local copies or an enum, because the factory is where requests are created, and a second definition could drift from it. Before relying on this I still need to confirm that each constant really has the value it replaces (5, 26, 25, 27, 100). If any differs, routing changes, and that would be a behaviour change, not a cleanup. The if/else shape stays as it is. A test should send each code to onSuccess and check that the matching handler runs. It should also confirm that PLAYLIST and CURRENT_PROGRAM still take their branches in the later path.